The order list screen's paging methods are named setupToolbar and updateToolbarAlpha, but neither touches the toolbar. Other list screens use the same two names, yet which one means "next page" differs between screens. Paging code needs names that say what it does.

In MyOrderActivity, setupToolbar advances pageOffset by pageSize and requests the next page of orders. updateToolbarAlpha resets pageOffset to 0 so that onResult replaces the list, and onResume calls it. In FoodCouponActivity and FoodHistoryCouponActivity the two names are swapped, so no one can tell from a call what it does. I am renaming the methods here to loadNextPage and reloadFirstPage. The sibling activities get the same pair, or initPhotoGrid and initCommentList where setupToolbar only built views. A comment or a wrapper would not fix this, because the misleading name would still appear at every call site.

Both methods are package-private and final. The scroll and refresh listener classes probably call them from outside the activity, so every caller needs to be found and updated. Behaviour must not change. A test should check two things: repeated next-page calls with pageSize 10 send offsets 10, 20, 30, and a resume resets the offset to 0 and replaces the orders.